Our window classes test key presses against the bare number 4 and set colours with raw ints such as -1 and -16777216. Readers have to remember, or rely on nearby comments, that 4 means the Back key and that these ints are opaque white and black. Make these values self-describing everywhere without changing any behaviour, so the code reads correctly even where no comment explains it.

In this window the key handler compares 键代码 against 4 to catch Back. The browser goes back in its history unless it is on the start address saved under "123", and on that address Back switches to "首页". The window background is set with 背景颜色(-1), and 标签1's text colour with 字体颜色(-1). The other windows (意见反馈, 发布, 我的) use the same numbers, and some of them also use -16777216. A few of those files carry comments that explain the ARGB meaning or say "4 is the Android back key code". I want names in place of those comments. I'll use KeyEvent.KEYCODE_BACK, which equals 4, and Color.WHITE and Color.BLACK, whose ints are the same ARGB values. That way the comparison and the colours stay exactly the same.

I'm not adding local constants, because the Android SDK already defines these names. Each file needs imports for android.graphics.Color and android.view.KeyEvent. The comment about key 4 here only needs trimming to "Other keys pass through untouched", since the condition now explains itself. Background 0 (transparent) has the named form Color.TRANSPARENT, but I'll leave it as it is. The 屏蔽 flag handling is also untouched. A test should check that Back still navigates the same way, that other keys pass through, and that the colours render the same.